The home mini player fragment looks up its drawables, dimensions and colours by raw integer resource IDs such as 2131165610, instead of through the generated R class. These numbers mean nothing to a reader and depend on how the current build happened to assign IDs. Any change to the resource set can shift them, so the wrong icon, size or colour loads silently, or a lookup crashes at runtime. Every such literal in this fragment should refer to its named resource. Behaviour should stay exactly the same and stay correct across rebuilds. The same cleanup is going on in neighbouring player and list screens.

Right now HomePlayerFragment passes bare integers everywhere it touches resources. The favorite button switches between 2131165610 and 2131165614 when the cover animates or snaps. setFavoriteIcon puts 2131165604 or 2131165617 on prevButton. The share button gets 2131165613 in play state 3 and 2131165612 in the else branch. bindAlbumDetail reads three dimensions and a placeholder by number. The subtitle handler in applySkinTags passes five colour integers to setLrcStyle. The code works only while the generated R values keep these exact numbers. Nothing in the source ties them to a name, so a new drawable or dimen elsewhere in the module could shift them and we would not find out until the UI looks wrong.

The fix is to replace each literal with its R constant. I am mapping them from the current resource table. 2131165610 is icon_player_mini_collect and 2131165614 is icon_player_mini_uncollect. 2131165604 and 2131165617 are icon_player_collect and icon_player_uncollect. 2131165612 and 2131165613 are icon_player_mini_play and icon_player_mini_stop. 2131165517 is icon_default_cover. 2131100311 is dimen_home_player_album_cover, 2131100258 is dimen_6 and 2131099796 is dimen_10. The colours are color_99ffffff, color_e6ffffff, color_fe6c35 and color_33ffffff, and 2131034258 appears twice as color_fe6c35. The same numbers come up in the other files I'm touching: 2131034243 is color_99ffffff in MineAdapter, and 2131099796 is dimen_10 in SimilarRecommendFragment. That gives me a cross-check that the mapping is consistent.

Another route would be to keep the integers and add comments, or to declare local constants. That still breaks when IDs shift and only hides the problem. Looking resources up with getIdentifier by name is slower and loses compile-time checking. R references are what the rest of the codebase already uses, for example R.color.color_ffffff in MineAdapter. They also make the compiler fail loudly if a resource is ever renamed.

Behaviour must not change, so the order of calls and the branch conditions stay as they are. That covers the play-state check against 3, the isPortrait choice between dimen_6 and dimen_10, and the favorite icon following hideCover and showCover. The main risk is a mis-mapping. Collect and uncollect are easy to swap, and so are play and stop. In applySkinTags the stop icon must stay tied to playState == 3, so a skin change during playback keeps the pause image. I also have to keep all five setLrcStyle arguments in their positions, since the third and fifth are deliberately the same colour.

This file likely already imports the app's R, because it is in the same package area. Two of the other files need an explicit import of dalsanex.tingshu.hd.R, and I will check each touched file compiles. PlayerView, MineAdapter, SimilarRecommendFragment and TitleBarRecyclerFragment get the same treatment in this sweep. That includes layout IDs, view IDs such as R.id.view_036a, and a string used in the offline toast.

For testing, a UI test should toggle the cover state and assert the favorite button's drawable matches icon_player_mini_collect when the cover is hidden and icon_player_mini_uncollect when it is shown. It should drive play states 3 and non-3 and check the share button shows icon_player_mini_stop and icon_player_mini_play. After a skin change in state 3, the stop icon should remain. A screenshot comparison before and after would catch any swapped colour in the subtitle style.